Several analytics event names are wrong. Business users who open the terms on the login screen are logged under the private-user (b2c) name. Private users rating the app in Google Play are logged under business (b2b) names. A few events (voucher calling or cancelling during the taxi search, voucher "search again" after no taxi is found, and ticking automatic payment in the payments menu) have names that are probably too long for the analytics service to accept. We need each event to carry the correct user-type prefix and a name short enough to be recorded, so the reports can be trusted.

Today the event name table has B2B_LOGUJE_SPRAWDZAREGULAMIN set to "b2c_loguje_sprawdzaregulamin", and B2C_OCENIA_GOOGLE and B2C_NIE_OCENIA_GOOGLE set to b2b-prefixed strings. The helpers in AnalyticsUtils repeat these names as literals. setCheckLoginTerm sends the b2c name for both PRIVATE and BUSINESS, and its doc comment describes exactly that. setRateInShop's PRIVATE branch sends "b2b_ocenia_wgoogle" and "b2b_nieocenia_wgoogle", and its comment says both user branches send the same names, so only isScored matters. As a result, business term checks and private ratings end up under the wrong user type in the dashboards.

The second problem is length. "b2b_voucher_zamawia_dzwoni_wtrakcieszukania", "b2b_voucher_zamawia_anuluje_wtrakcieszukania", "b2b_voucher_braktaksowki_szukajjeszczeraz" and "b2c_menu_platnosci_wybiera_checkboxautomatyczna" are noticeably longer than their neighbours. They probably exceed the analytics service's limit on event name length, which would mean they are rejected or cut off. I will shorten each one as little as possible so it stays recognisable: trim the tail of "wtrakcieszukania", drop one letter from "szukajjeszczeraz", and drop the "checkbox" part of the automatic-payment name. I will count each new name against the limit rather than guess. The Java identifiers stay the same, so callers that use the constants are unaffected. That includes B2B_VOUCHER_BRAKTAKSOWKI_SZUKAJJESZCZRAZ, whose odd spelling is left alone.

The code suggests an alternative: make AnalyticsUtils reference the constants instead of repeating string literals, so the two can never drift apart. That would be the cleaner long-term fix. For now I keep the scope to the names themselves, because the helpers are long and switching them to the constants is a broader refactor. I will therefore edit both places in step: the constants, and the matching literals in AnalyticsUtils. That means the voucher branches of the two "during search" helpers, the voucher branch of the "search again" helper, setAutoChargeChecked, the PRIVATE branch of setRateInShop, and the BUSINESS branch of setCheckLoginTerm. Both doc comments have to be rewritten too. setCheckLoginTerm now sends the b2c name for PRIVATE and the b2b name for BUSINESS, with a null type still sending nothing. setRateInShop now gives private users the b2c names and every other type the b2b ones; the non-private branch probably already sends the b2b pair, but I still need to confirm that.

Some neighbouring names stay as they are. The business-user variants "b2b_zamawia_dzwoni_wtrakcieszukania" and "b2b_braktaksowki_szukajjeszczeraz" are shorter because they lack the "voucher_" segment. B2C_NIE_OCENIA_APPGALLERY and B2C_OCENIA_APPGALLERY already carry the b2c prefix. Renaming events breaks continuity with past data under the old names. For the over-long names there was probably little valid data anyway, and for the misprefixed ones the old data was misattributed, so whoever owns the reports should be told the new names.

I also need to check the rest of the project for other uses of the old literal strings, such as other helpers, screens, or any server-side event mapping. Any that remain would keep sending the wrong or over-long names.

A test should pin down the exact strings each helper sends to a mocked IAnalyticsInteractor for each user type. setCheckLoginTerm should send the b2c name for PRIVATE, the b2b name for BUSINESS, and nothing for null. setRateInShop should send the b2c names for PRIVATE in both the scored and unscored cases. setAutoChargeChecked should send the new name only when isChecked is true. A further check could assert that every constant in the event table is within the length limit and matches the literal the corresponding helper sends, so the two copies cannot diverge again.